Closing a resource while ignoring any failure is written out separately in several places. ExcelImporter has its own private helper for it, and PrinterCalibrationDialog has its own inline try/catch. The wanted result is one shared way to close something quietly, so every caller behaves the same and the duplicate boilerplate goes away.

ExcelImporter has a private closeWorkbook() that calls foglio.close(), catches IOException and prints the stack trace. It is called on two early-return paths: when the user cancels the sheet choice (nomeFoglio is null) and after the error dialog. PrinterCalibrationDialog repeats the same pattern by hand in a finally block for jarFile, with a null check around it. The natural place for a single helper is Utils, which already supplies getText. I'll use Utils.closeQuietly there for both call sites, delete closeWorkbook, and drop the IOException import from the dialog if nothing else in it uses the import.

The helper needs to tolerate null, because the dialog's finally block relies on that once its explicit check goes away. It should probably take Closeable or AutoCloseable so it accepts both the workbook and the JarFile. It should keep today's behaviour of printing the stack trace, unless it is meant to swallow the exception silently. I still need to confirm that IOException stays in use elsewhere in ExcelImporter before changing its imports. A test should check three things: null is accepted, close is actually called, and an IOException thrown by close does not propagate.